Setting the cross-signing keys list on a managed cross-signing info object loses data when the caller passes the object's own managed list, or a list backed by it. Clearing the stored list empties the input before it is read. Assigning a list to itself should keep its contents.

The setter for crossSigningKeys on the managed proxy gets the OsList for the column. It calls removeAll, then iterates over the passed RealmList, copying unmanaged items into the Realm and adding them. If value is the same managed RealmList (for example, `obj.crossSigningKeys = obj.crossSigningKeys`), or anything that reads through to that OsList, removeAll clears the source too. The loop then sees nothing and the keys are silently wiped.

The fix is to snapshot value into a plain ArrayList before removeAll and iterate the snapshot. The null check still returns after clearing, so null keeps meaning "empty the list". I snapshot every non-null input instead of testing identity, because other views onto the same backing list would slip past an identity test, and the copy is cheap. A test should assign a managed object's own crossSigningKeys back to it inside a transaction and assert that the size and contents are unchanged. It should also check that assigning null still clears the list.